Code that reads goods from merchants and goods lists is full of explicit casts to SysGoodVo, because those collections hand back untyped elements. The casts are noisy and hide type mistakes until runtime. Elements should come back already typed as SysGoodVo so callers can use them directly.

In the collect broadcast receiver, each merchant's first good is fetched with getGoodVos().get(0) and cast to SysGoodVo four times: once to compare its id with the intent's "id" extra, once to check whether getCollect() is null, and once in each branch to set the collect value to the id string or clear it to null. The casts are needed only because getGoodVos() probably returns a raw or loosely typed list. The real fix is probably to give MerchantMobileVo's goods list a SysGoodVo element type, and likewise activity.goods, so the compiler carries the type. Adding a helper that casts in one place would still hide the type. With typed lists every cast here becomes redundant, and the same cleanup applies in the merchant info callback and the goods item click listener.

The toggle behaviour stays as it is. Like before, it reads element 0 without a size check, so a merchant with an empty goods list would still fail, but that is outside this cleanup. I still need to check other callers of getGoodVos() and the list's setters, and whatever fills these lists, to confirm they really hold SysGoodVo instances. A test should pin down that a broadcast with a matching id flips collect from null to the id string and back again.